When the status bar restore effect runs, it should clear both bar colors and bring the status and navigation bars back into view. It currently calls opaque helpers (av1, nk3, mk3, nl.al) behind an SDK check, so nobody can easily tell or verify what it does. It should use the standard AndroidX insets APIs instead.

Right now StatusBarRestoreEffect sets statusBarColor and navigationBarColor to 0. It then wraps window.decorView with av1 and picks nk3 when Build.VERSION.SDK_INT is at least 30, or mk3 otherwise. After that it calls al(1) and al(2) on the resulting nl. From context, these probably show the status and navigation bars, but the names and the integer arguments don't say so. The version branching also duplicates what androidx.core already does. I'll use WindowCompat.getInsetsController(window, window.decorView), which returns a WindowInsetsControllerCompat and handles the API-level split internally. Then I'll call show with WindowInsetsCompat.Type.statusBars() and navigationBars(). That makes the intent readable and removes the Build import.

The sibling WindowRestoreEffect uses the same pattern but deliberately restores only the status bar. It gets the same treatment with a single show(statusBars()). Other call sites of these helpers probably need a look too. A test should check that after the effect is disposed, both bars are visible and both colors are transparent, on API levels both below and at or above 30.